The buddy-list refresh code carries awkward scaffolding. The background thread keeps its own copy of the enclosing list in a field. It then goes through two public static helpers on BuddyList that only forward to an instance method or hand back their argument. This makes the class's public surface confusing and the refresh logic harder to follow. Clean it up so that refreshing still fills the list by status and shows it afterward.

Right now the refresh method clears the list and starts an anonymous Thread. That thread declares a public final field `outer` and sets it to BuddyList.this in an instance initializer. It walks the status map and, for each online, busy or idle key, calls the static `addBuddy(outer, key, icon)`. Offline keys get the same call, but only when isShowOffline() is true. All `addBuddy` does is call `insertBuddy(user, image)` on the list it is given. After a 500 ms sleep the thread calls `Main.display.setCurrent(getSelf(outer))`, and `getSelf` simply returns its argument. None of this indirection is needed. An anonymous inner class can call the enclosing instance's `insertBuddy` directly and can refer to `BuddyList.this`.

I'll drop the `outer` field, call `insertBuddy(key, icon)` directly, pass `BuddyList.this` to setCurrent, and delete both `addBuddy` and `getSelf`. They are public static, so other classes might call them; I still need to search the project before removing them. The status checks use `==` on values from the Hashtable, and the offline branch still depends on isShowOffline(); I'm not changing either. A test should confirm that after a refresh the list has one entry per non-offline buddy with the right icon, plus offline buddies only when showOffline is set, and that the list becomes the current display.